The "账户管理" (account management) entry on the mine page is missing test coverage. A merchant account whose company has not passed audit should be asked to certify before it can open account management. A merchant with an audited company should go straight to account management. Without a test, a regression in this gate could send uncertified merchants into account management, or block certified ones, and nobody would notice.

MineTest already covers the mine page by logging in through StandIn with a status JSON, opening the main activity, switching to the mine tab and tapping entries by text. It covers "设置" this way and checks the next started activity. Account management behaves differently depending on the account. For a merchant whose company isn't audited, the app appears to show a popup with a go-to-auth button, tv_to_auth, that leads to ActivityMerchantCA. With companyAuditType 2 it opens AccoundManagerActivity directly. I'd rather pin both branches in one test than rely on reading the mine fragment's click handler.

For the status JSON I derive a merchant from the existing buyer fixture rather than adding a new one. I flip "type":0 to 1 and "mchAuthStatus":0 to 2. For the audited case I splice "companyAuditType":2 in just before "authStatus". This assumes the buyer fixture contains those exact substrings, which I still need to confirm. If the fixture lacks them, the replace silently does nothing and the test would mislead. I need a way to tap a view inside the popup, so I'll import a popupView helper. The test should assert the started component's class name in both cases, and it should re-login and reopen main between them so no state carries over.